The hospital timeline fragment builds its list by tagging each entry with a bare integer (0 through 5) that says which kind of row it is: header, centered header, date, movie, vaccination, or date note. The adapter reads the same tag to choose a layout, but nothing in the fragment shows which number means which row, and nothing keeps the two sides in step. Make the fragment refer to the adapter's named row types so the code reads clearly and a renumbering in the adapter cannot quietly put the wrong layout on a row. Rendering must stay exactly as it is.

Right now the fragment creates WBBaseObject entries with literal first arguments. In the loading branch it uses 0 for the ALL filter type and 1 for the other types, each with a title string. Year and month headings use 2 and are only added when mActivity is non-null and isAdded() holds. Each video in movieList gets 3, except on the VISIT_HOSPITAL tab, where movies are skipped. A WBHospitalSettingDay gets 4 outside that tab and 5 inside it. These numbers only mean something because the adapter, WBTimelineHospitalAdapter, switches on them, so the real contract sits in another class and is invisible from here.

The adapter already owns the view-type mapping, so the cleanest fix is to refer to its constants: TYPE_HEADER, TYPE_HEADER_CENTER, TYPE_TIMELINE_DATE, TYPE_TIMELINE_MOVIE, TYPE_TIMELINE_VACCINATION, and TYPE_TIMELINE_DATE_NOTE. I could define local constants in the fragment or add an enum, but that would create a second source of truth, which is the problem I'm trying to remove. An enum would also mean changing WBBaseObject's constructor and every other caller, and that is more than this cleanup needs. Before I switch, I need to confirm that each adapter constant really has the value the literal had: 0, 1, 2, 3, 4, 5 in that order. I also need to check that the constants are accessible from the fragment, meaning public or package-visible and static.

This is meant to change no behaviour, so I'll leave all the conditions alone: the FilterType checks, the isVisitDate branch, and the attached-context guard around getString. The one place it could go wrong is mapping a literal to the wrong name. The movie and vaccination rows are easy to swap, and so are the two header rows. I'll check each one against the adapter's onCreateViewHolder or getItemViewType switch rather than trusting the names. Since nothing else in the file needs to change, any other places that still use literal types with WBBaseObject for this adapter are worth a quick search.

For tests, a unit test on the list-building logic should pin down the sequence of view types for each filter type. For ALL it should start with the header type. For VISIT_HOSPITAL it should use the centered header, contain no movie rows, and use date-note rows for hospital days. Other tabs should produce vaccination rows. The assertions should compare against the adapter constants, so that the fragment and adapter staying in agreement is what the test actually checks.